Every bonuses-page Robolectric test class (exchange shop, casino, bonus request, sport, loyalty points and the bonuses view pager) repeats the same scaffolding. Each declares its own runner, its own point settings before the class, its own sign-out after each test, and a long list of helper imports. Any change to that shared setup has to be copied into every class, and the copies can drift apart. The view pager test already differs in its config and teardown. These tests should share one common setup so that each class holds only its own scenarios.

Today UsCoExchangeShopFragmentTest is annotated with @Config(qualifiers = "h2000dp") and @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that calls AppHost.pointSettings() and an @After that nulls BaseUsCoApplication.userProfileLiveData. It also imports awaitToast, choose, click, currentPage, open, rows, tab and text one by one from BonusesTesting. The casino, bonus request, sport and loyalty points tests carry the same block word for word. BaseUsCoBonusesViewPagerFragmentTest has no @Config, and its teardown also clears AppHost.cms.overrides.

I want a single abstract base, BaseBonusesPageTest, that carries the runner, the config, the class-level point settings and the sign-out. It should also expose the BonusesTesting helpers, so the subclasses can call open(), tab, rows and text without their import lists. Then the exchange shop test becomes a plain subclass holding only its getIt helper and its tests. I prefer inheritance to a JUnit rule here because the helpers are extension functions the tests call on fragments. Reaching them through the superclass keeps the call sites unchanged. A rule would only cover the setup and teardown.

Edge cases need care. The view pager test currently clears the CMS overrides, so the base teardown has to do that too, or that test would leak overrides into others. The base probably also applies the h2000dp qualifier, which the view pager test lacked. I need to confirm its tab-title assertions still hold at that height. The sport and loyalty points tests keep importing AppHost and BaseUsCoApplication, since their bodies still use them. The check that matters is that each of these classes keeps its existing tests passing unchanged. The view pager test must still leave no CMS overrides behind for the next test.